The product list screen keeps its category-products request in a variable named signupObserver. It has nothing to do with signup, so readers are misled about what the subscription is for. The name should describe what the request actually does, so the code reads honestly and is easier to maintain.

In ProductListActivity, the handler that loads products for a category calls getProductsByCat("products_with_category", cat). It observes on the main thread and subscribes on io, and it stores the resulting Disposable in a local named signupObserver before adding it to compositeDisposable. The name is probably left over from copying another screen's request code. It is also wrong twice over: the request is not about signup, and the value is a Disposable, not an observer. I rename it to productsRequest and use the same name in the compositeDisposable.add call, so the subscription is still tracked. The request, schedulers, callbacks and disposal stay exactly as they are.

The same copy-paste pattern appears elsewhere. OrderDetailActivity has homePageObserver for an orders request, and it gets the matching rename to ordersRequest. Other activities probably need a look for the same mismatch. This is a pure rename, so no test has to pin down new behaviour. The code should compile, and the product list should load and be disposed just as it does today.